Ticket use cases can turn a failure in the code collecting their flow into a generic dataError result, or trip flow exception-transparency checks when a collector stops early or throws. Only genuine failures in producing the success value should become dataError; collector exceptions must reach the collector unchanged.

In CreateTicketUseCase, the Result.Success branch calls emit inside a try whose catch emits Result.Error(GeneralUtility.dataError). Because emit runs the downstream collector, any exception the collector throws lands in that catch, and the flow then emits again after a downstream failure. That breaks flow exception transparency and would probably surface as an IllegalStateException. Operators such as first() or take() stop collection by throwing from emit, so they likely hit the same path. Building the success value itself, Result.Success(result.data), is unlikely to throw at all.

I plan to make the try an expression that yields either the Success or the dataError Error, then call emit once outside it. That keeps the existing mapping and lets collector exceptions propagate. Wrapping the flow in a catch operator would not hide collector errors either, but I'm not using it. The sibling use cases share this pattern and need the same change. A test should have a collector throw on Success and check that the exception reaches it with no Error emitted. It should also check that first() on the flow returns the Success.